The letter side bar that drives the RecyclerView keeps its letter-to-position table in a type referred to only as androidx.b.g, and reads it through a method called b. Those names are unclear and probably do not resolve against the public androidx libraries. The side bar should use a standard, readable collection while scrolling and drawing exactly as before.

ZSideBar stores in letterMap an Integer key, which is the adapter position where a letter's section starts, mapped to the letter String. On touch, when currentIndex changes and falls in the range from 0 up to but not including letterMap.size(), it takes the key at that index via b(currentIndex), calls scrollToPosition on the layout manager, stores selectedIndex and invalidates. In onDraw it uses get(b(i)) to fetch each letter, shows null as an empty string and "$" as a star. So the code needs a map that gives the key at an index and a lookup by key. androidx.collection.SimpleArrayMap has both, as keyAt and get, with the same generic Integer/String shape. That makes it a direct swap, so I only change the import, the field type and its constructor, and the two index reads.

A HashMap has no index access. A SparseArray would mean changing the key type and every place that fills letterMap, which I still need to check. SimpleArrayMap probably keeps Integer keys in ascending order, because it sorts by hash and an Integer hashes to its own value. That order matters: the bar should draw letters top to bottom in position order. A test should check that touching the index-th letter scrolls to keyAt(index), that a null letter draws as empty and "$" as a star, and that letters appear in ascending position order.